Helpers called "TextHelper" are imported from several packages across the app: app.base.util.text, app.util.text.helper, common.text.concat.util, app.common.ui.util and app.support.text.helper. Their method names are vague. This loader callback and its sibling classes should all use one shared utility class whose method names say what each call does, so the code is easier to follow.

Right now MyCardViewLoaderCallback builds its selection string in onCreateLoader with TextHelper.newBuilder("contact_id=") from app.base.util.text, then appends fragment.contactId. That is a StringBuilder seeded with a prefix. Other classes pull a differently packaged TextHelper with unrelated methods such as showToast, concat and getInputText. The shared name hides what each call does and where it lives. I am folding these into app.util.AppUtils. I could keep TextHelper and only move it, but one class called TextHelper that also shows toasts and dialogs would still mislead. So I rename as well as consolidate: here newBuilderOf.

The selection text, the content URI, the null projection and the sort order "content_mimetype ASC, data2 ASC" all stay as they are. I still need to confirm that AppUtils.newBuilderOf returns a StringBuilder that keeps the prefix exactly. A test should check that the loader's selection is still "contact_id=" followed by the contact id. The other callers are being moved to AppUtils too, and I need to check that no TextHelper imports are left anywhere.